The paged Android-changes screen still finds its views through Kotlin's synthetic view accessors, which are deprecated and are being removed from the build. It also still talks to the old presenter API and leans on old helpers for time, child iteration and launching activities. The screen needs to build and behave as before without synthetics, and it must match the reworked presenter, which now needs only analytics. Users should still step through the five pages with a countdown, agree on the last page, continue, or open the "learn more" web page.

Right now the activity binds every view through the synthetic import for the activity_android_changes layout: the learn-more button, the checkbox, the continue button, the circular progress bar, the content container and the five page views. onCreate wires the clicks to presenter.onLearnMoreClicked, onCheckboxChanged and onContinueClicked. updateProgress calls animateProgress with Clock.now(). showPage resets every child through ViewGroupUtils.forEachChild. openUrl goes through launchActivity. createPresenter builds the presenter from the account manager, the backup manager and analytics.

Two things force a change. The synthetics have to go, and the presenter has been rewritten. The new AndroidChangesPresenter takes only an AnalyticsDispatcher. It exposes setAgreed, continueClicked and secondaryClicked. It calls back into the view through showPage, updateProgress, setContinueEnabled, hideProgress, animateToNextPage, close and openWebPage. So the view side has to rename openUrl to openWebPage, and createPresenter has to drop the account and backup managers. I'll check that the AndroidChangesView interface declares openWebPage and nothing this activity no longer overrides.

To replace the synthetics I'll keep the existing snake_case names as private getters that call requireViewById. That way the bodies of showPage, the hide and animate code and the rest barely change. The five page properties map onto the privacy, export, backups, encrypt and delete page ids in order. I'm choosing getters over lazy fields or view binding to stay consistent with the sibling activities being converted the same way. requireViewById fails loudly if an id is missing, which I prefer to a silent null. I still need to confirm it is available at the project's minimum SDK, and that the layout really carries those ids.

The helper changes go along with this. Clock.now() becomes System.currentTimeMillis(). ViewGroupUtils.forEachChild becomes androidx's ViewGroup.forEach. The progress bar is now the CircleProgressBar from the core lockscreen views, whose method is startCountdown rather than animateProgress. launchActivity becomes a plain startActivity with WebActivity.createIntent. One catch: forEach wants a function taking a View. ResetPageAction is passed directly, so it probably has to be, or be made, a (View) -> Unit. That needs a look before this compiles.

On edge cases, the comment on updateProgress stays true: currentMs is a duration added to the current time. The current time is still read twice, so the window can drift by a millisecond or so, same as before. showPage keeps its rule that every page is reset first and any index above 3 shows page 5. The presenter's LAST_PAGE is 4, so indices stay in range. The presenter hides the progress on the last page instead of starting a countdown, so that path must not touch a stale animation. The imports no longer need Clock or ViewGroupUtils. A currentPageIndex field is introduced here too; I'll make sure it ends up used or drop it.

A test should pin down the wiring rather than the timer. Learn more should reach secondaryClicked, which leads to openWebPage starting WebActivity. The checkbox should reach setAgreed, and continue should reach continueClicked. After showPage(n), exactly one page child should be visible and all others reset. updateProgress should start the countdown on the CircleProgressBar. A presenter-level test with a fake view can cover the rest: continue stays disabled until the page timer fires, the last page also needs agreement, and continuing from it calls close.